ChainTracker's text handling is hard to read and maintain. Its blank checks, trimming, last-character checks, word splitting and sentence-pattern test call helpers with unclear names. ClosingDetector's patterns, which ChainTracker uses, are moving to the standard Kotlin Regex type, so ChainTracker has to move with them. The wanted outcome is that ChainTracker uses plain, recognisable standard-library string and regex operations and behaves exactly as it does now. That covers the 600-character limit, the resets, when CHAIN_COMPLETE is reported, and the word-count and question-mark thresholds.

Right now `accept` clears `result` and resets on a blank input or one of 600 or more characters. It then trims the text and strips trailing characters from the trimmed copy: whitespace, then a set of marks such as 65039, 8205 and '!', then whitespace again. It checks the last sentence from `ClosingDetector.splitSentences` against `standalonePattern`. If the last character of `trimmed` is in a fixed string, it splits the normalized text into words and drops blank ones. It marks the chain complete when there are at least two sentences, at least 8 words, or the text ends in '?' with at least 4 words. All the string work goes through helpers in `G3.i_2` whose names say nothing, and `standalonePattern` is typed as `G3.g_2`. That type is turning into `kotlin.text.Regex` in ClosingDetector, so the `.d(...)` call here stops compiling.

I map each helper to the standard call with the same meaning. That gives `StringsKt.isBlank`, `trim`, both forms of `trimEnd`, `last`, `contains(CharSequence, char, false)` and `split(..., chars, false, 0)`, with the defaults spelled out because I am calling from Java. I keep every character, threshold and branch exactly as it is. I could write small local helpers with better names, but that would only rename the mystery. The standard functions are the ones TextJoiner and TextParser are adopting too, so the code stays consistent.

For the pattern check I take `Regex.matches`, a whole-string match. I'm assuming `.d` meant that, and a test should confirm it. `last()` throws on an empty string, but it is only reached inside the `trimmed.length() != 0` guard. The empty delimiter array passed to `split` is kept as it is, so word counting keeps whatever behaviour it has today. Tests should pin down a few cases. Blank input and input of 600 characters or more should reset and return false. A standalone closing sentence should report `CHAIN_COMPLETE`. Eight words, two sentences, or a '?' with four words should each report it as well. A trailing 65039 or 8205 character should not change the outcome.